Parameter-validation failures in the task classes, such as the door lock password delete check, report their error through the callback as a bare -3. Callers have to know what that number means, and it repeats across many tasks. The failure code should be a named, shared result code, so that callers can match on it reliably and the value stays consistent everywhere.

In DoorLockPasswordDeleteTask.checkToExecute, when mDeleteDoorLockPasswordCallBack is set, a DEV_ID or PSW_ID of zero or less calls onFail(-3, ...) and returns false. The literal -3 means "bad parameters". The same literal appears in many sibling tasks: the door lock keys search, alarm linkage, device control and delete, and the environment and device linkage tasks. Some of these also hard-code -16 for name-length errors. I'll replace the literal with ResultCode.CODE_PARAMS_ERR so that every task refers to one definition.

The messages and the conditions stay exactly as they are. The checks still run only when the callback is non-null, so the behaviour does not change. The value needs to remain -3, because existing callers may compare against the number. That has to be confirmed where ResultCode is defined, and this file needs it resolvable, possibly through an import. A test should pin down that a non-positive DEV_ID and a non-positive PSW_ID each still produce -3 with the same message and make checkToExecute return false.